Callback methods in the hotel screens use meaningless parameter names like arg0, arg1 and index. In the view pager's page listener, that makes the page-selection code hard to read. Rename the parameters to descriptive names so readers can tell what each value means. Behavior must stay the same.

In HotelInfoViewPager, the three ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1, arg2 and index. onPageSelected takes its argument, resets the old dot's drawable through indicatorLayout, stores the value in currentItem, then sets the new dot's drawable, using modulo by list.size() to map an adapter position to a dot. Calling that value "index" blurs the line between the raw adapter position and the dot index the comment describes. So I am naming it position, and using state, positionOffset and positionOffsetPixels for the other callbacks, which matches the listener interface's own terms.

This is a rename only. Java doesn't bind overrides by parameter name, so nothing changes at runtime, and the modulo logic stays as it is. The same cleanup applies to the onFailure and onClick callbacks in the activities, where arg0 and arg1 become names like error and msg. No new test is needed. At most, an existing check that the focused dot follows page selection should still pass.